The DI binding classes in app.di, such as RecurringChargeBinding, refer to unclear types and helpers (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2). These are hard to read and may not resolve cleanly. They should use the standard Dagger factory contract, its provides-null check, and the real coroutine dispatcher type.

Today getRecurringCharge asks ProvidersModule.provideDeliverySenderUseCase for a GetDeliveryNotificationSettings. It passes along the appScope, the DeliveryRepository2, GetSenderMe and GetDeliveryNotificationTypeUseCase. It then sends the result through n8.i_2.d before returning it. The class implements n8.e_2, and appScope is typed as kotlinx.coroutines.F_2. Those names say nothing about what they are. From how they are used, they are probably Dagger's Factory, the null check for @Provides results, and a coroutine dispatcher. So I will point to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher directly. Adding local aliases would only keep the confusion.

Behaviour should stay the same. The module call and its arguments do not change. A null from the module should still fail fast, which n8.i_2.d probably did as well. The sibling bindings need the same edit so they all stay consistent: ProfileBinding, CardBinding, PayoutBinding and the rest. I also need to check that ProvidersModule's provider methods accept CoroutineDispatcher. The parameter keeps the name appScope even though its type is now a dispatcher. A test should check two things: that the module's instance is returned unchanged, and that a null result throws.